The avatar loading in AlsoAskAdapter and several other screens refers to a Glide bitmap transformation by the unclear name k_2. The same kind of unclear naming appears elsewhere, for example in ImmersionBar calls and view-binding helpers. The code should name the real Glide and library APIs so readers can tell what each call does and maintainers can work with it.

In AlsoAskAdapter, convert loads the avatar by prepending a fixed host to item.avatar. It applies transform(k_2()), falls back to R.mipmap.logo_default on error, and loads into ivAvatar. The comment above that call also says "k_2", so the comment tells the reader nothing. From how the call is used across the avatar views, k_2 is probably Glide's CircleCrop. The fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and call transform(CircleCrop()). I will update the comment to match and keep the host prefix, the error drawable and the target view as they are.

I could add a typealias or a local helper, but that would keep the unclear name alive. The same substitution is needed in LiveVideoGiftRankingAdapter, LiveRtcLayout, LiveVideoEndActivity and LiveVideoUserInfoPopup. LiveVideoEndActivity and LiveVideoUserInfoPopup also need their ImmersionBar calls renamed, and the view-binding classes need their ButterKnife Utils calls renamed. This is a rename only, so behaviour should not change. Compiling would confirm that CircleCrop resolves, and a quick visual check should show avatars still render circular, with the fallback appearing on failed loads.